Two test classes each keep their own copies of the same helpers. Both have a way to read block coordinates out of the chat lines a player received, a way to walk the player onto a spot and let a pickup happen, a way to build saved quest progress, and a way to join a player who already has saved progress. The two coordinate regexes are also copied in both. When a message format or the pickup timing changes, both copies have to be fixed by hand and can drift apart. I want one shared version in the common test host, and both test classes should use it with their behaviour unchanged.

Right now PacketAndQuestRulesTest defines its own NOTE_AT and PATCH_AT patterns and four private helpers. The coordinates helper scans player.getReceived() and collects every match as a BlockPos, in order. pickUpAt asserts the position is not null, moves the player onto the block centre and runs 12 ticks. tag builds a CompoundTag holding a ListTag of StringTags under a key. joinWith joins a player, makes them leave, writes the tag into persistent data under "brokenjava_progress", and joins again by the same name. ClientJobsTest has the same two patterns and its own versions of these helpers. Its coordinates variant returns only the last position it finds. That is two copies of logic that is tied to the exact Russian chat formats and the pickup tick count, so a wording change breaks tests in two places.

TestHost is the natural home for these. Both classes already call TestHost.join, TestHost.command, TestHost.run and TestHost.SERVER, so it acts as the shared fixture. I'll move the two patterns there as public constants. I'll also add coordinates, which returns the full ordered list, along with pickUpAt, joinWith, and a progress builder. I'm renaming tag to progress because in the shared class the name has to say what the tag is for. In PacketAndQuestRulesTest the key can also be a throwaway like "x" used only to pull out a list, which is still fine under that name.

For coordinates, the list form is the more general one. PacketAndQuestRulesTest needs the count and the first entry: one note must stay while the first lies there, and there must be two after the pickup. ClientJobsTest wants the most recent one. So the shared method returns all matches in order. ClientJobsTest keeps a small local lastCoordinates on top of it instead of having two shared variants. Inside joinWith and pickUpAt, the calls become the unqualified join(), run() and SERVER, since they now live in TestHost itself.

One edge case is that the shared pickUpAt drops the assertNotNull. In PacketAndQuestRulesTest this changes nothing useful. Every call passes get(0) of a list, so a missing coordinate already fails with an index error before pickUpAt runs. In ClientJobsTest it depends on what lastCoordinates returns when nothing matched. If it can return null, the test would now fail with a NullPointerException on the teleport instead of a clear assertion. I need to look at that helper and decide whether it should fail with a message itself.

Beyond the helper bodies, the imports have to be cleaned up in both test classes. PacketAndQuestRulesTest no longer needs Matcher, Pattern, BlockPos, StringTag or assertNotNull. It still needs ListTag and ArrayList for its own saved-names reader, so those stay. ClientJobsTest still uses Pattern in its lastCoordinates signature and BlockPos elsewhere. Every call site switches to the TestHost-qualified names: joinWith(tag(...)) becomes TestHost.joinWith(TestHost.progress(...)), and the pattern constants are qualified too. Other test files may have had similar copies, so a quick search for "brokenjava_progress" and the coordinate regexes is worth doing.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down. These include the note unlock order and counts, the held-fragment reminder with exactly one CODE_DONE line, the progress save that filters unknown names and drops empty lists, and the ClientJobsTest jobs that pick up fragments and notes and rejoin with saved notes. They should all pass unchanged, which shows the shared helpers parse the same formats and run the same 12 ticks as before.